The constructor of YearMonthPickerClickListener takes a callback parameter called `function2`, which says nothing about its role. The same kind of meaningless parameter names appear in sibling classes. Parameters should be named after the fields they fill, so the code reads clearly and IDE hints are useful.

Right now the YearMonthPickerClickListener constructor takes `yearMonthPickerView`, `function2` and `dialog`, and assigns `function2` to the `onSelected` field. Behavior is fine. The name `function2` only repeats the Function2 type, so a reader has to follow the assignment to learn that it is the selection callback. I'm renaming the parameter to `onSelected` to match the field. Since the parameter now shadows the field, the assignment has to go through `this.onSelected`, which the constructor already does.

The same cleanup runs across related classes: YearMonthUpdater and YearMonthScrollTask get `year`/`month` and `targetYear`/`targetMonth` in place of `i`/`i2`, and ThrottledClickListener5 gets `callback`. Parameter names are not part of the Java call signature, so callers need no changes. A compile check is enough. If a behavioral check is wanted, it should confirm that clicking still calls `onSelected` and uses the dialog the same way as before.